When a handout is downloaded through the shorter executeDownload overload, the record is saved with the student's ID where the teacher's ID belongs. The caller's real teacher ID is dropped. That corrupts the per-teacher association of downloaded course handouts and should be fixed so the teacher ID is stored correctly.

The shorter executeDownload overload takes context, url, textView, downloadBtn, downloadUrl, view, stuId, id, teaId, courseName and courseVideo. It delegates to the fuller overload with null for the extra parameter. In the slot where the teacher ID belongs, it passes stuId a second time. So the teaId argument is accepted but never used. Whatever the full method does with the teacher ID, such as recording it or building paths, it gets the student ID instead. This looks like a copy-paste slip.

The fix is to forward teaId in that position and leave every other argument as it is. Nothing in the signatures changes, so callers are unaffected. Existing download records made through this path probably hold the wrong teacher ID, and whether that needs cleanup still needs a look. A test should call this overload with different student and teacher IDs and check that the full overload receives the given teaId.